The background-drawing modifier helpers sit in a catch-all utility class, ComposeUiUtils, under a vague name. Call sites across the UI code that paint a color behind a box have to reach into that grab-bag for both the background function and the shared rectangle shape. The goal is for every background call site, including both in ComposeContentLambda12, to refer to a clearly named home for background modifiers and their default shapes and brushes. Rendering must not change. The motivation is that readers can find and understand background styling quickly.

In ComposeContentLambda12 there are two places that paint a background. The first wraps the full-width, aspect-ratio image box in ComposeUiUtils.background with ColorValue.DEFAULT_VALUE and ComposeUiUtils.RECT_SHAPE. The second paints the surface color from LOCAL_COLORS before applying paddingSides. Each relies on ComposeUiUtils for both the function and the rectangle shape. The problem is not in behaviour but in naming. ComposeUiUtils bundles unrelated helpers, so a background call tells the reader nothing about where it comes from.

I'm moving the background helpers into a focused BackgroundModifiers holder. That covers background, backgroundColor, the rectangle shape, defaultShape and defaultBrush. In this file that means calling BackgroundModifiers.background and switching the shape to BackgroundModifiers.RECTANGLE_SHAPE. I could keep forwarding aliases in ComposeUiUtils, but that would leave two names for the same thing, and readers would still land in the grab-bag. So I'm updating every caller instead. The argument order, the color values and the position of background in each modifier chain must stay the same. Order matters: in the second site the padding is applied after the background, so the colored area includes the bottom padding.

Other files need the same rewrite, and in several of them the import changes as well. Those include FootprintComponents, ComposeSlotDispatcher, ProgressIndicatorKt, BorderedContentLambda, ContentLambda12 and FlickHeaderComponents. Some of them use a lowercase rectangle field rather than RECTANGLE_SHAPE. I need to check that both names resolve in the new class to the same rectangle instance as before. The build has to compile with no remaining references to the old members. A screenshot or semantics test of the image box and the surface box should show the same colors and bounds as before.